The Medusa activities attach their root view and bind the page manager in several different ways. PaidProductActivity uses setContentRootView and a bare activity field. Each screen should set its root and bind its page manager the same way its sibling activities do, so the base-class contract stays consistent and maintainable.

Right now PaidProductActivity inflates its layout with no parent and attaches it with setContentRootView. It then binds the page manager with a field named activity. Its siblings each use something different for the same job: MessageCenterActivity has setPageContentView, MemberCenterActivity has setRootContentView and currentActivity, and ConsumeRecordActivity has setContentView with activity. UserCenterActivity already uses setContentView3, and MemberCenterActivity already calls getSingleActivity() for its loading overlay. I'll move this activity onto that same pair: setContentView3 for the root and getSingleActivity() for bindActivity. That is better than keeping a local helper or field, since those are the scattered names I want gone.

The order inside onCreate stays as it is. The list manager is still bound and added before bindActivity, and saved state is still restored before initViews. Related code elsewhere is moving the view managers from pageManager to eventListener, which probably needs a look too. A check should confirm that the list view manager still receives the bound activity and that the root view is attached.